MainActivity casts the result of findViewById(R.id.MainLayout) to RelativeLayout in two places. With the generic findViewById in current Android APIs that cast is redundant and draws lint/IDE warnings. The casts should go so the code is cleaner and builds without those warnings.

In two spots, the block that lays out the main screen and a later method that computes iVertGap from ViewBuilder.getButtonSize(), MainActivity fetches the root layout with an explicit (RelativeLayout) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a "redundant cast" warning. Dropping it leaves the assignment to a RelativeLayout variable, so the inferred type and the behaviour stay the same.

I keep the declared type RelativeLayout rather than switching to a plain View, because the code that follows probably relies on RelativeLayout-specific behaviour. If R.id.MainLayout were ever something other than a RelativeLayout, the failure would still be a ClassCastException at runtime, now thrown from the inferred cast, just as before. No other file needs to change. A test would only need to confirm that both places still build their views as before.